When a scanned QR code on the transfer screen contains "currency", "{" and "get" but is not valid JSON, the app tries to parse it as a currency payload anyway and crashes. Such a scan should be refused with the existing QR-code error toast and leave the form untouched. That way a malformed or hostile code cannot take down the transfer screen.

In onActivityResult for request 1001, the scanned "recode" string is handed straight to new Gson().fromJson as a CurrencyBean whenever it contains "currency", "{" and "get". That substring check is loose. A text like "get currency {" passes it and is not JSON at all. Gson then throws JsonSyntaxException, nothing catches it, and the activity dies. The fix is to wrap only that fromJson call, catch JsonSyntaxException, show the TA_Toast_QR_Code toast and return before anything touches etPayee. I declare currencyBean outside the try so the existing null-address check and field filling below it stay as they are.

I could make the substring test stricter, but no string check can prove the text parses, so catching the parse failure is the reliable guard. In this screen I refuse the text rather than falling back to the ethereum:/0x branches. The other scan screens each make their own call: the address list toasts, while the locking-transfer and put-forward screens drop the raw text into the payee field. They need the same guard, and I update the comments there too. A test should feed a non-JSON string that still contains all three substrings. It should expect the toast, no crash, and an unchanged etPayee. It should also check that valid CurrencyBean JSON still fills the payee.